The recognizer request for free-form Greek speech with partial results is written out twice, once in VoiceRecorder and once in AnswerRecorder. Any tweak to the language or options has to be made in both places and can drift. There should be one shared definition that both recorders use.

VoiceRecorder's start builds its own Intent inline: ACTION_RECOGNIZE_SPEECH with the free-form language model, EXTRA_LANGUAGE set to "el-GR" and partial results switched on. AnswerRecorder, in the file that also holds PictureLevels, builds the same Intent extra by extra. Nothing ties the two together, so a later change to the locale or the partial-results flag in one would silently leave the other behind.

I'll put a single top-level function, greekSpeechIntent, beside AnswerRecorder and have both recorders pass its result to startListening. A top-level function rather than a member of either class lets both reach it, and it probably sits in the same package, so no import is needed. VoiceRecorder then no longer uses Intent or RecognizerIntent and can drop both imports. The extras stay exactly as they are, so behaviour does not change. A test should check that the returned Intent has the recognize-speech action, the free-form model, "el-GR" and partial results set to true.